The per-market monitor pages (HK, US, A-share) give no content yet. They have no pages and no tab titles, so opening a market's monitor shows nothing. Each market should show two swipeable tabs: its industry signals first, then its new stocks' signals. Each tab should be scoped to that market so users see the right signals.

MonitorMarketBaseFrag extends MonitorBaseFrag. In initBaseView, the base reads getTabTitles(), calls initPagerAdapter(), sets pagerAdapter on the ScrollViewPager and binds the SlidingTabLayout to the titles. Both of these hooks are abstract. The market base still lacks them, so the concrete MonitorHkFrag, MonitorUsFrag and MonitorHsFrag, which only supply getMarket(), have no pages to show. I implement both hooks once in the market base rather than in each subclass, because only the market code differs. Two fragments, MonitorIndustryFrag and MonitorNewStockFrag, get a "market" string argument. A small anonymous FragmentPagerAdapter over the child fragment manager returns them in that order. I also enable swiping with viewPager.setScroll(true).

The titles come from a new R.array.monitor_market_tabs through ResourceUtils.getStringArray3. That array has to exist, and it must hold two entries in the same order as the pages, because the tab count and page count must match. The child fragments need to read "market" from their arguments, and I should confirm the field the market base fills is set before initBaseView runs, since the arguments are built there. A test should check that each market shows two tabs in order, industry then new stocks, each given the right market code.